The app recommendation list, which mixes app rows and native ad rows, is built on the project's own multi-item adapter base and item interface. We want it to run on the BaseRecyclerViewAdapterHelper library's standard multi-type adapter instead. That way this screen follows the library's conventions, and the in-house wrapper is one step closer to being dropped. The screen's behaviour must stay the same.

Right now AppRecommendAdapter extends the in-house baseadapter.MultiItemAdapter, and AppItem implements entity.MultiItem. The class comment says type 1 is an app row and type 2 is a native ad row, and every type-2 row shows adView once it arrives. The library already ships BaseMultiItemQuickAdapter and MultiItemEntity, and the adapter already uses its BaseViewHolder. So the cleanest move is to switch the superclass and the item interface to those, rather than patch or extend the wrapper. I then drop the imports for the old base class and interface.

Callers change with this. The library exposes addData rather than addItem, so AppTuijianActivity's four inserts move to addData. That includes the placeholder AppItem(0, "", "", ""), which is probably the ad row. I still need to check three things. Does the item-type method AppItem declares match what MultiItemEntity expects? Are the layouts registered per type in the constructor, the way the library wants? Do convert and the TemplateCallback paths still compile against the new base? A test should confirm the list shows three app rows and one ad slot, and that the ad row shows adView once it loads.